The disclose home screen offers a share button for the current special column, but no test covers what actually gets shared. We want a test confirming that, when no share accounts are configured, the one option left (copying the link) puts the column's share link on the clipboard with the column name as its label. That way regressions in the shared URL or label get caught.

The home-tab tests already open the first tab through openTab and check that requests for the newest disclosures carry special_column_id 3, so the column under test is id 3. Its share affordance is image_share, and it probably becomes visible only once column data has loaded. So I wait until it is VISIBLE before clicking instead of clicking at once. After the click, the SDK's share dialog shows its platforms in a RecyclerView under the SDK core's recycler_view id. I take it from ShadowDialog.getLatestDialog(). With no share accounts set up, I expect the last entry to be the copy-link action. I click getChildAt(getChildCount() - 1) so the test does not depend on a fixed item count. I should still check that assumption about the ordering against the SDK.

The test needs to pin down two things. The primary clip's first item text must be the column's share URL built from the test backend base and the column id, which I expect to be http://127.0.0.1:8089/s/3. The clip description label must be the column title, 民生爆料. Reading the ClipboardManager from the fragment's context keeps this a black-box check of what a user would get. A short idle after the click gives the dialog time to lay out its children. Only test imports are needed for ClipboardManager, Context, View and ShadowDialog.